The toolbox window leaks resources. The stream opened to read the window icon from the classpath is never closed. ApplicationShortcuts is also constructed again on every recomposition of the window content, which churns objects and may register shortcut handling more than once. Each should happen cleanly, once per window.

The icon initializer passes the stream from contextClassLoader.getResourceAsStream(STRINGS[6]) straight into ImageIO.read. That leaves the stream open after decoding. Wrapping the stream in Kotlin's use block closes it whether decoding succeeds or throws. If the resource is missing, the stream is null. use handles a null receiver, but ImageIO.read(null) throws IllegalArgumentException. The surrounding catch of Throwable already logs that and yields null, so the behaviour on a missing icon stays the same.

Inside the composable content, ApplicationShortcuts(...) is a plain constructor call. It runs on every recomposition, for example whenever updateStatus changes. I wrap it in remember keyed on composeApplicationWindow so one instance exists per window, and a new one is made only if the window changes. That fits if the constructor's side effects, probably registering key handling, should happen once. I still need to look at the class to confirm it has no per-recomposition behaviour that callers rely on. A test should check that the shortcuts object is created once across several recompositions.